The campaigns fragment wires its search box to a listener class named SearchQueryListener2. The numeric suffix says nothing about which screen it belongs to or what it does. The listener classes across the fragments should carry descriptive, screen-specific names, so readers can tell them apart without opening each one.

VBCCampaignsFragment sets its SearchView query listener to a SearchQueryListener2 built around the fragment. According to its own comment, that class filters the loaded campaigns locally as the query changes. Sibling fragments use the same numbered pattern: SearchQueryListener3 and 4, RefreshListener3 and 5, NoDataClickListener5, PopupMenuItemListener2. These names only make sense next to each other, and a reader cannot tell which screen a listener serves. The class is being renamed to CampaignsSearchQueryListener. Its constructor and behaviour stay as they are, so this fragment only needs its import and its call in bindListeners updated.

I rename rather than turning these into inner classes or lambdas. That keeps the existing structure and holds the change to a mechanical scope. The other fragments get matching renames in the same pass. Nothing behavioural changes, so the main check is that the project still compiles. I also need to search for any remaining references to the old numbered names and confirm the campaign search still filters as before.